VWMapNode hardcodes magic integers. The split and join types default to a bare 3, and getNodeType returns raw 1, 2 or 3. A reader has to dig through comments to learn that these mean "none", "launch", "start" and "other". I want these spots to use the named type constants the rest of the API already defines, so the code explains itself. No behaviour should change.

Right now splitType and joinType start at 3, and that value is set directly, not through the isValid-checked setters. getNodeType returns 1 when stepId is 0 and the map is named "Workflow", 2 for stepId 0 in any other map, and 3 otherwise. Callers compare against these literals too, for example VWStepDefinition checks getNodeType() != 1 and VWMapDefinition checks split and join types against 1 for "and". The literals work, but they hide what is meant.

My plan is to replace them with VWSplitType.SPLIT_TYPE_NONE, VWJoinType.JOIN_TYPE_NONE, and VWNodeType.NODE_TYPE_LAUNCH, NODE_TYPE_START and NODE_TYPE_OTHER. I'll update the comments so they name the constants rather than numbers. Editing the comments alone would leave the magic values in the code.

The main risk is a mismatch. Each constant must equal the literal it replaces, so I need to confirm that the NONE constants are 3 and that the node-type constants are 1, 2 and 3. Otherwise defaults and comparisons would quietly shift. The stepId 0 path still calls getMap().getName() and still needs a map. In the same sweep I'll convert the related literals in VWStepDefinition, VWMapDefinition and VWStepOccurrenceHistory. A test should pin the default split and join values and the three getNodeType results, including stepId 0 in a map named "Workflow".